When booked seats come from different seating areas but have the same row index within their areas, the seat summary merges them into one "<row>排<n>個位子" group. For example, the first rows of two areas, A and E, get counted together. Each area's row should be listed separately with its own label, so the booking summary is correct.

getSeatingDesc walks a copy of the booked list and keeps a running count while seat.seatRow equals the current row. When the row changes, it emits a group. seatRow is probably an index within an area, so the first row of area A and the first row of area E compare equal and fall into one run. That gives a single group with a combined count. Comparing only the row index is the cause. I also have to treat a change of seat.area from the previous seat as the end of a run.

The simplest fix is to add an area check next to the row check against bookedlistCopy.get(i - 1). At i = 0 that would read index -1. It only stays in range if row starts at a value no seat has, probably -1 given the row != -1 guard, so that the && short-circuits. I should confirm this, and also check how the copy is sorted. If it is ordered by seatRow alone, seats from different areas could interleave and split into extra groups. Whether the label taken for each group shows the right area also needs a look. The test should book one seat in each area's first row and expect "A排1個位子, E排1個位子", not one merged group. I also update the doc comment to say runs are split by area and seatRow.